Screens look up font families by many different role names, such as body, button, title, label, caption and rubikMedium. FontFamilies only provides regular, medium and bold, so those lookups fail. Every name the screens use should resolve to one of the three bundled faces: text to regular, emphasis to medium, titles to bold. Then screens compile and render consistently.

FontFamilies builds three static families, regular, medium and bold, each from its own font list, and exposes them through getters such as getBold(). The screens read fonts by role names the class does not define, so those references fail. The app ships only these three faces, so no new font is needed. The fix is a set of static final aliases that point at the existing fields: body, primary, captionFont, inputFont and similar names go to regular; button, label, badge, accent and rubikMedium go to medium; title and titleFont go to bold. Aliasing avoids building more FontFamily objects and keeps one source for each face.

Java initializes static fields in textual order. The aliases must therefore sit after the initializer that assigns regular, medium and bold, or they would capture null. A test should check that each alias is the same reference as its base family and is not null. Call sites of the names should still get a look, to confirm each maps to the intended weight.